When the saved withdrawal account cannot be read back, the withdrawal confirmation still opens and shows the account label followed by nothing, so a user could be asked to confirm a payout to a blank account. It should tell them instead that their account could not be retrieved, and not show the confirmation.

Right now the confirmation step takes the stored `accountIBAN` value from `accountObject` and passes it through `decode`. It puts the result straight into `cardDetailTV` after the `wd_account_confirm` label. It then fills `amtTV` with the formatted `payOutAmount`. Nothing checks what `decode` gives back. If it fails, the screen shows an empty account, probably because `decode` returns an empty string on failure. I still need to confirm that it never returns null, because otherwise an `isEmpty` check would crash.

I'd rather stop the flow early than fill in placeholder text. A confirmation for an account that isn't known means nothing to the user. So I'll check for an empty result right after decoding, show the `unable_to_get_account` message through `throwToast`, and return before either text view is set. That string resource has to exist, so I'll check for it and add it if needed. A test should show that an undecodable value brings up the toast and leaves both texts unset, and that a valid value works exactly as before.